The purchase analysis browse frame puts the form it opens into the "new" transaction state by passing a bare integer 1. The meaning is unclear and breaks if the state codes change. The call should name the state explicitly, consistent with the purchasing wizard.

In FrmAnalisaPurcOut, once qualifying rows are copied into purcTrans and purcdno is renumbered, the form gets setTransState(1) before it is added to the main frame. The literal 1 probably means "new transaction", but a reader can't tell that from the call. It also silently depends on the numbering staying the same. WizardMainPurc makes the same call with 1 in doCrossCheck, so I'm fixing both together.

The dbswing library already defines BdbState with a stNEW constant. Using that, rather than a local constant or a comment, keeps one shared definition of the states. I need to confirm stNEW really equals 1, so behaviour is unchanged. The only other edit is importing BdbState. It's worth searching for other setTransState calls that pass literals. A test should check that the opened form's transaction state equals BdbState.stNEW.